The Git helper cannot yet back a working local repository for a project. It has no way to clone a remote or to report which commit is checked out. A repository it initializes also refuses pushes into its current branch, so it cannot act as a throwaway remote in tests. The cycles watcher and its tests need all three so they can build real trunks end to end.

Right now `Git.init` runs `git init -b master` and nothing more. Pushing into a non-bare repository's checked-out master is refused by default, so a test that wants a plain initialized directory as a push target fails. I set `receive.denyCurrentBranch` to `updateInstead` during init. Then a push updates that repository's working tree, which tests can inspect directly. The catch is that every repository created through init now carries that setting, so I document it on the method.

For cloning, the existing `run` always prefixes `git -C <root>`. That cannot work before the target directory exists. I split the process-running half out of `run` into a static `execute(String...)` that takes the full command line. `run` builds its command and delegates to it, and the new static `clone` calls it with `git clone url path` and wraps the result. Because `execute` no longer sees the bare arguments, the failure message now joins the whole command. That gains the `-C` path, which is useful. `head` is simply `rev-parse HEAD`, ensured. Repositories.createNew and the trunk work-item tests probably depend on clone, so those move in step. A test should check two things: a clone of an init'd remote has the remote's HEAD, and a push into an init'd repository lands in its working tree.